People search can only look inside one collection at a time. When a search-results collection is in use alongside the collection being browsed, users need one search that covers both. It should list each matching profile once, leave out the excluded uids, and match the full-text query. Results should be sortable by first name or by last name, the same way the existing single-collection search sorts. Without this, profiles that sit only in the results collection never show up in the combined search.

Today the profile read DAO has single-collection search methods, and the outer ProfileDao forwards searchByLastName through profileReads(). Each method builds a query against one collectionId. It appends a NOT IN list of excluded uids with CursorUtil.appendPlaceholders, filters through the profileFts MATCH subquery, and wraps the bound RoomSQLiteQuery in a ProfileRelationSpec along with a mode number. Nothing takes a second collection id, so one query cannot span the browsed collection and the results collection.

I'll add a private helper that takes both collection ids, the query string, the excludes list, an ORDER BY clause and a mode. Two public entry points, one for first-name order and one for last-name order, call it with the ordering text and the mode values 2 and 3. Those modes mirror, I believe, what the per-collection name searches pass, but that still needs a check against how ProfileRelationSpec reads them. I filter with uid IN over the collectionProfiles rows whose collectionId IN (?,?), rather than a join. That way a profile that belongs to both collections still comes back only once, with no DISTINCT needed.

Bind order is the fiddly part. The two collection ids go at positions 1 and 2, the excludes fill the slots after them, and the query string takes the last index. The statement is acquired with 2 + size + 1 arguments. An empty excludes list gives "NOT IN ()", which SQLite accepts as always true, so that case should still work. ProfileDao needs matching forwarding methods. Tests should pin down four things: a profile present in both collections comes back once, excluded uids are dropped, profiles outside both collections never appear, and each variant sorts case-insensitively with the other name as tiebreaker.